In the hand-written Moshi adapter for module item properties, the ordering scenarios field is typed as a list of nullable OrderOption. That nullability does not match the list the properties object is meant to carry. The declared element type should agree with what the model expects, so callers stop dealing with a mismatched or spurious-nullable list.

Right now `ModuleItemPropertiesJsonAdapter` declares `orderingScenariosAdapter` as `JsonAdapter<List<OrderOption?>?>`. The local `orderingScenarios` var in `fromJson` has the same `List<OrderOption?>?` type. The adapter itself is built from `Types.newParameterizedType(List::class.java, OrderOption::class.java)`, which says nothing about element nullability on the Kotlin side. So the `?` on the element is only a declaration choice. It probably clashes with a `List<OrderOption>?` field on the model.

I will make both declarations `List<OrderOption>?` and leave the outer list nullable and the adapter construction unchanged. The same cleanup is going into the selectable-locations adapter (`List<String>?`). The payment-block adapter moves the other way, to `Map<String, Any?>`, where null values in the map are genuinely expected. I still need to check the property-class field types and any callers that null-check elements. The declared type is not checked at runtime, so a JSON array containing null would still get through. A test should parse an orderingScenarios array and assert the element types, and also cover a missing field, which should yield null.